The presenter that loads the credit course list has parameters named page and pageSize, but the API reads those two values as a credit flag and a page number. The names should match what the request means, so callers stop passing the wrong values.

getCreditCourseList takes two ints and turns both into strings. It passes them, in order, to getApi().getCreditCourseList, followed by the literal "16". The names say page and pageSize. But the endpoint's leading positions are probably an is-credit filter and then the page number, and "16" is probably the real page size. A caller who trusts the current names would send a page number as the credit flag. The same kind of name drift is being fixed in sibling presenters: GraduationPre, ExamInfoPre, LoginPresenter and others.

I am renaming the parameters to isCredit and page and leaving the argument order as it is. This keeps the request the same for callers that already pass the values by position. Swapping the argument order instead would change what goes over the wire. I still need to check each call site of getCreditCourseList, to confirm that the first argument really is a credit flag and not a page counter. A test should check that the API receives the isCredit value first, then page, then "16".